Many activities name unrelated private methods `applyOrientation`, though none of them deals with orientation. In ModifyPasswordActivity it logs in with saved credentials after a password reset. The misleading names make the code hard to read and maintain. Each method should have a name that says what it does.

In ModifyPasswordActivity, the method called from the TYPE_AUTO_LOGIN branch after a successful reset is named `applyOrientation`. Its body shows a loading state and calls `LoginManager.loginSaved`. Its doc comment describes it as logging in with the saved credentials after a reset. The name has nothing to do with what it does. The same meaningless name turns up across many classes, for view setup, data loading, fragment adding and stopping audio. So this is a project-wide renaming job, not a one-off.

Here I rename the method to `autoLogin`, which matches the TYPE_AUTO_LOGIN constant. I update its single call site in the result handler. Because the method is private, no other caller should break, but I still need to check the project for any reflective or string references. Behaviour stays exactly the same, so no new test is needed beyond confirming that the auto-login path still compiles and runs. The sibling renames, such as `initViews`, `loadBadges` and `stopAudioAndFinish`, go along with it, and each takes its name from what that method does.